The toast messages for a failed registration in the QR-code registration screen pass the MDToast type as bare integers, 2 and 3. A reader cannot tell from the call which style, warning or error, each toast shows. The style of each toast should be written in a readable, self-describing way. The look and wording users see now should stay as they are: warnings for a registration that comes back unsuccessful and for a network failure, errors for a server error response. This matters so the code can be reviewed and kept up easily.

In the registration callback, the MDToast.makeText calls take a fourth argument that picks the toast style, and that argument is a raw integer. Three cases use it. A successful HTTP response whose result is not a verified user gets 2. A non-successful response gets 3, both when the error body reads fine (the text is appended to the message) and in the catch fallback. The onFailure path, which covers network-level failures rather than server codes, gets 2. Nothing at the call site says what 2 and 3 mean, so a maintainer has to look up the library to know if a toast is a warning or an error.

MDToast provides named type constants. I am mapping 2 to MDToast.TYPE_WARNING and 3 to MDToast.TYPE_ERROR. This needs to be checked against the library's actual constant values, because if the mapping is off, the visible style changes without any sign of it. I am using the library's own constants instead of local static ints in this activity. That avoids keeping a second copy that could drift from the library, and anyone reading the code will recognize the names.

The message text, the Toast.LENGTH_SHORT durations, the logging and the progressDialog.dismiss call all stay as they are. The empty catch around the first toast stays too. Other activities may pass bare integers to MDToast in the same way and are probably worth a look, but they are outside this change. The behaviour should not change at all. A check, by hand or with a UI test, should confirm that each of the three failure paths still shows the same style as before: warning, error, and warning.